The report windows wire their buttons through static forwarding helpers with opaque numbered names like access$200. This makes it hard to see which button triggers which action. Each button listener should plainly call the handler it serves, with behaviour unchanged.

Today ReportWindow carries four static methods, access$200 through access$500. Each one only calls revenuePdfButtonActionPerformed, expensePrintButtonActionPerformed, expenseExportButtonActionPerformed or expensePdfButtonActionPerformed on the window it receives. The four RevenueExpense*ButtonListener classes call these numbered helpers, so reading a listener never tells you which action it runs. I will delete the helpers and have each listener call its handler on its window directly. I am not renaming the helpers, because a second indirection adds nothing. The handlers have to be reachable from these package-level listener classes, and I still need to check their visibility.

BalanceReportPanel has the same pattern, covering six action forwarders and access$600 for tableMousePressed. That mouse listener also has to switch to calling the handler directly, or it won't compile. A test should confirm that the first, second, third and fourth listeners still reach revenue PDF, expense print, expense export and expense PDF respectively, and that the event passes through unchanged.